The "go-to place" edit screen has three faults. When no place options are stored, opening the screen can hang or crash. When a saved place no longer appears in the place list, its description field still becomes editable even though nothing is selected. Saving first deletes all stored places for the record and then writes each slot again, so a failure partway through silently loses the user's data and the screen closes anyway. Loading should be robust to these cases, and a save should either fully succeed or leave the old data in place and tell the user.

Loading the screen does two things. It fills nvPlaceAry from a cursor, leaving index 0 as the blank placeholder and storing places from index 1. Then, for each of the six slots, it looks up the stored place in the spinner's ArrayAdapter, selects that position, fills the description, and enables the description only if the position is not 0. Saving deletes every NVDT_O_GOPLACE_UNSEND row for the sequence number and then calls doEachSave once per spinner/description pair.

The enable check is wrong for a missing place. ArrayAdapter.getPosition returns -1 when the value is not in the list, and -1 is not 0, so the description is enabled while the spinner shows no real choice. The stated rule is that the description is editable only when a real place matched, which means the position must be strictly positive. Changing the test to greater than zero expresses that directly and still excludes the placeholder at 0.

The array fill loop runs while the cursor is not on its last row. On an empty cursor, isLast is false because no row can be last. The loop therefore calls moveToNext and getString on a cursor with no data, which probably throws or spins. Guarding the loop with getCount() greater than zero is the smallest fix and keeps the current read-after-move pattern. I considered rewriting the loop around the result of moveToNext, but the guard has the same effect and changes less. This does not bound numCols against the size of nvPlaceAry, so I should confirm how that array is sized relative to the place table.

For saving, the delete-all-then-reinsert design is acceptable only if it is atomic, because rows are keyed only by the sequence number. Diffing slots against rows would be a larger change for no real gain. So I wrap the delete and the six doEachSave calls in a transaction on NvDBUtil.db. It is committed with setTransactionSuccessful and always ended in finally. On a RuntimeException the transaction rolls back, an alert titled "存檔失敗" tells the user to try again, and I return before finish() so the screen stays open with the user's input. I still need to check that NvDBUtil.db is reachable from here and that deleteTable does not manage its own transaction in a way that conflicts with this one.

The transaction only helps if failures reach it. Right now the catch at the end of what is probably the per-slot insert helper prints the stack trace and swallows the exception, so the outer code would see success and commit a partial write. That catch therefore has to rethrow, wrapped in a RuntimeException, which is the type the save path catches. I also need to look for any other callers of that helper, since they will now receive an exception instead of silent failure.

Tests should cover several cases. Opening the screen with an empty place table must neither hang nor crash. A stored place that is absent from the list must leave its description disabled, and a matched place must enable it. A save where one slot's insert fails must leave the previously stored rows intact, show the alert, and keep the activity open. A normal save must replace all rows and close the screen.